When all three digits are the same, such as "111", the three-digit permutation helpers in DigitCodes give wrong results. threeDigitPermutations should return just the input, and threeDigitDistinctPermutations should return an empty list, because no other order exists.

Both methods assume a three-digit code has either one repeated pair or three different digits. threeDigitPermutations always adds the input first. Each method then branches on which pair of positions holds the repeated digit and adds the other two orders, starting with a num1.equals(num2) check. With "111", that first check matches, so the method probably adds two more strings that are also "111". The result has duplicates, and the "distinct" version returns codes identical to the input.

The fix is an early return in each method when num1, num2 and num3 are all equal. In threeDigitPermutations it goes after the input is added, so the result is just ["111"]. In threeDigitDistinctPermutations it returns the empty list straight away. I prefer this to adding dedup logic inside every branch: the pair branches are written for exactly one repeated pair, and an all-equal code is a separate case. Tests should check that "111" gives ["111"] and []. The existing "121" and "123" assertions should still pass unchanged.